In the picture search drop handler's importData, the drop target is cast to DTPictureSearch twice, once for the self-drop check and again inside the try block. I want one clearly named destination variable so the method reads cleanly, with no change in behaviour.

Right now importData casts c to DTPictureSearch into a local named pic, compares it against sourcePic to catch a drop back onto the drag's own cell (setting shouldRemove to false and returning true), and then, inside the try, casts c again into picDestination for the rest of the transfer. Both names refer to the same component, and the generic pic hides that it is the destination. The cleanest fix is to do the cast once, call it picDestination up front, use it in the identity check, and drop the second cast. Renaming is better than keeping pic and reusing it later, because the later code already speaks of picDestination.

The sibling handler for the piece search has the identical pattern, so I'll make the same edit there to keep the two in step. Behaviour is unchanged: the cast still happens only after the sourcePic null check and canImport succeed, and the self-drop path still returns true without touching the image. A test should pin down that dropping onto the source cell leaves it intact, and that a drop onto another cell still moves the image.